The system message detail list screen still registers and unregisters with the old `bus.EventHub` and disables load-more through an unclear `refreshLayout.N(false)` call. Other screens are moving to the app's shared `app.event.EventBus.getBus()`. This screen should use the same bus, so it keeps getting the events the rest of the app posts, and its refresh layout setup should be readable.

Right now `SysMessageDetailListActivity` calls `EventHub.getDefault().register(this)` at the end of setup and unregisters in `onDestroy`. Other screens, such as the personal home page, the feedback screen, the reader layout and the BrabeRio adapter, are switching their register, unregister and post calls to `app.event.EventBus.getBus()`. If this activity stays on `EventHub`, it probably stops receiving events that those callers now post on the shared bus. The fix is to point both the register and the unregister call at `app.event.EventBus.getBus()` and drop the `bus.EventHub` import. Register and unregister must keep using the same instance. I also need to check that the subscriber methods in this activity carry whatever annotation the shared bus expects. If they don't, registering may fail or deliver nothing.

Separately, `refreshLayout.N(false)` is a cryptic call. As I read it, it turns off load-more, so I'll replace it with `setEnableLoadMore(false)`, which says the same thing plainly. The `onLoadSignal` subscription on the main thread stays as it is. A test should check that the activity receives an event posted on the shared bus while it is open, and stops receiving after `onDestroy`.